Calling a method through the reflection helper fails when the method belongs to a class that isn't public, even though the method itself is found. Such calls should succeed, so that callers can invoke methods on non-public classes the same way as on public ones.

Today invokeMethod looks up the method on the given class, returns null if none is found, and otherwise calls method.invoke(scope, parameters) directly. When the declaring class is non-public, Java's reflective access check rejects that invoke, probably with an IllegalAccessException. This happens even when the method is public, because the helper lives in another package and the access check still applies. The lookup works; only the access check stops the call. The fix is to mark the found Method accessible right before invoking it. I keep it after the null check so a missing method still returns null. A null scope still selects a static call, and exceptions thrown by the target still come back wrapped in InvocationTargetException.

Looking the method up through some public interface or superclass is another option, but no such type is guaranteed to exist. setAccessible covers all cases with one call. On newer JVMs, setAccessible can itself throw when module boundaries forbid it. I'll let that propagate, since the method already declares Exception. I'll also update the flow comment. A test should call a public method on a package-private class, both instance and static with a null scope, and check the result. It should also confirm that an unknown method name still returns null.